Tests that seed the fake backend build every JSON row by hand, one addProperty call per field inside multi-line lambdas. This makes the seeding code long and hard to read. The tests need a short, one-line way to write a record from field names and values.

Today the Screens helper class has add, which inserts rows built by an IntFunction, and read, which reads backend state under its lock. Every caller in FinanceTest and CustomerTest still builds a JsonObject field by field, and that includes nested values such as an empty JsonArray for "items" or "users". FinanceTest also has a flow helper with four parameters, and one test then patches settleSn onto its result. I plan to add a varargs helper in Screens that takes alternating name/value pairs and fills a JsonObject. It will convert each value with Backend.json, so numbers, strings, JSON elements and probably null all go through the backend's own conversion and are not special-cased here. I still need to check that Backend.json accepts null, because flow(i, null) passes a null settleSn.

The loop condition i + 1 < nameValues.length means a trailing name with no value is dropped instead of failing. Names are cast to String, so putting a non-String value in a name slot throws. Once the helper exists, the per-field builders in both test classes collapse to single record calls. The flow helper shrinks to an index and a settlement number. CustomerTest no longer needs its JsonObject import. The existing paging and search tests should keep passing unchanged, but that alone does not show the records still carry the same fields.